On the My Car screen, after I switch to another car from the car list, the find-car button should open the finder for the car now shown, passing both its plate and its id. The car id it hands over needs to stay in step with the plate. Separately, the trip trace screen's daily fuel total should be checked against the server's trips, just as the daily mileage is.

In MyCarFragment, loadData(carId) only asks the presenter for the car's info with the token and id. It never records that id on the fragment. The find-car and trace screens read car_id, probably alongside car_plate. So once a different car is picked, car_id probably still holds the earlier car's id while the plate follows the new one, and the next screen gets a mismatched pair. The smallest fix is to assign car_id = carId in loadData, with a short comment that it is kept with car_plate. Setting it later in the info callback is another option, but that callback's shape still needs a look. Recording the id at the moment of the request also covers any path that goes through loadData.

In MyCarTest's switching test, after the pop closes and the second car (丰田, IMEI 860000000000102) shows, I click btn_mc_fc. I then assert that the started intent carries car_plate 京B67890 and car_id 102. In the trips test I sum fuel as well as mileage over today's trips from server.state(). I compare that sum to the number in ttv_trace_dayoil, in "L", with a tolerance of 0.005.